Suspend functions and coroutine lambdas across the codebase declare their continuation parameter with the opaque type `v9.d_2`. Readers cannot tell that it is a coroutine continuation, and the code does not line up with the Kotlin coroutine signatures that callers expect. The continuation type should appear everywhere as `kotlin.coroutines.Continuation`. The coroutine behaviour of `UpdateColorConfigAction` must stay exactly as it is.

`UpdateColorConfigAction` is a two-argument suspend lambda. It extends `x9.i_2` and implements `ca.p_2`. Its constructor passes arity 2 and the completion to the superclass. `a` builds a fresh copy that carries `colorInfo` and `highlightColor` and stores the incoming value as `receiver`. `l0` sends the preferences through `a` and then calls `i(u_2.a)`, so the receiver is set before the body runs. Each continuation in this file is typed `v9.d_2`: the constructor parameter, the casts, and the parameter and return types of `a`. The only change is to name that type `kotlin.coroutines.Continuation` in every one of those places. I keep the raw casts and the unchecked double cast in `a`, because the superclass signatures work with raw continuations. I leave alone the other unclear names (`x9.i_2`, `u_2`, `l0`, `i`), since renaming them would make this a much larger change.

The same rename has to land together in the interfaces and their implementers: `BringRectIntoView`, `BringIntoViewParent`/`ViewRectRequester`, `UserRepository`, the DAO, the keypad state types, and the sibling lambdas such as `RestoreToDefaultAction` and `FalseResultSuspendLambda`. Otherwise the overrides stop matching. I should still check whether `x9.i_2` itself declares `a` and its constructor with the new type. A test should confirm that running the action through `l0` still writes the preferences with both colours, and that `receiver` is set before `i` runs.